The exit dialog always treats its negative button as a dismissal: it calls the same callback as a back press or an outside tap, so it can only close the dialog. While casting, the dialog asks "Stop casting before exiting?", and the "Exit" choice should close the app and leave remote playback running. A dismissal cannot do that. The dialog needs a way for callers to give the negative button its own action. Every other use of the dialog should behave as it does today.

Right now CustomDialog passes onDismissRequest both to the Dialog window, where back and outside taps land, and down to CustomDialogUI. There the left TextButton's onClick calls onDismissRequest() as well. So the negative button is just another way to dismiss. In the casting case the exit screen wants dismissal to keep closing the dialog, while the negative button calls activity.finish(). Swapping the dismiss callback at the call site would also make back presses finish the activity, which is wrong. The negative button needs its own callback.

I'll add an onNegativeClick parameter to both CustomDialog and CustomDialogUI. It defaults to onDismissRequest, so every current caller keeps its current behaviour without edits. CustomDialog forwards it, and the TextButton invokes it. The Dialog window's onDismissRequest stays as it is. I'll update the header comment so it no longer claims the negative button always shares the dismiss callback. The exit call site in MediaContent then passes a lambda that finishes the activity when castingState is CONNECTED and otherwise sets exitDialogState to false. A test should check that, while connected, the negative button finishes the activity and back still only dismisses. It should also check that, when not casting, the negative button just closes the dialog.